The place search result header and the other list items in the app extend a base class imported as com.b.a.a.a_2. They override methods named b() and a(...), which say nothing about what they do. These items should use the real Groupie data-binding item API, so the adapters are readable and maintainable.

Today PlaceSearchResultHeaderItem extends a_2 with its ItemPlaceSearchResultHeaderBinding. It returns its layout from b(), and in a(viewBinding, position) it sets viewBinding.description to keyWord. The same opaque pattern runs through the place, shop list and home adapter items. The names give no hint that b() supplies a layout id and a() binds data. That makes the code hard to follow, and it ties the items to a dependency whose meaning is unclear. Groupie's BindableItem offers exactly these roles as getLayout() and bind(viewBinding, position). I'll switch the superclass and rename the overrides rather than wrap a_2 in an adapter layer. Wrapping would keep the unclear type around.

Behaviour must stay identical. The header still ignores position and still shows keyWord. Every sibling item has to move to BindableItem at the same time. For HomeCategoryDummyItem, the two-Int override becomes getSpanSize(spanCount, position), and that needs a check of which argument comes first. The Groupie databinding dependency also needs a look to confirm it is on the classpath. A simple test should check that getLayout() returns R.layout.item_place_search_result_header and that bind() sets description to the keyword.